The TimestampLogger constructor is hard to read. Its parameters are named enabled, value and label, which do not match the fields they fill. It also contains a file-name rewrite that has no effect. The constructor should read plainly, behave exactly as it does now, and keep its current signature for callers.

The constructor takes enabled, value and label and stores them in stopAndGo, instrumentHeight and pointName. A reader has to map each generic name to its field, and the same kind of naming is being tidied across the project. The call timestampFileName.replace(".ubx", ".csv") discards its result. Java strings are immutable, so the call does nothing and only suggests a rename that never happens. I am renaming the parameters to match the fields and assigning them through this. I am dropping the dead replace rather than storing its result, because turning it into a real rename would change behaviour. I keep the timestampFileName parameter, which is still unused, so existing callers compile unchanged.

In the logging method I am replacing the fully qualified android.util.Log.d call with Log.d. The file needs an import of android.util.Log for that, which I still have to check. I must also make sure no other Log type is imported, so the short name resolves to the Android class. A test should confirm that the constructor arguments land in stopAndGo, instrumentHeight, pointName and startTime. It should also confirm that each log entry keeps the "%s,%s,%s,%.2f" format in Locale.US.